Activities import StatusBarUtils and related helpers from many different packages, such as com.app.core.utils, app.common.core.util, core.app.main.util and others. This makes shared utilities hard to locate and keeps their copies diverging. Every screen should use one canonical home for these helpers.

This file, the trend topic select activity, pulls TrendApiService from com.app.core.http.api, its refresh listener and request callback from com.app.core.module.trend.ui, and StatusBarUtils from com.app.core.utils. Other activities get StatusBarUtils from com.app.core.util, app.common.core.util, app.client.core.util, core.app.main.util, g.app.main.util and more. The same goes for EventBus. It is probably one helper duplicated across historical package names. I am settling on app.util for these helpers, app.data.api for TrendApiService, and app.trend.callback for the trend listener and callback. I only change import statements, not call sites, so the class names and method signatures at the new locations have to match what this activity already calls.

I could add forwarding shims in the old packages instead. That would leave the scatter in place, so I update every importer together, including files not covered here. After that, any leftover import of an old path should fail to compile, which makes a full build the main check. A test could also assert that no source still references the old packages.